The IBAN calculation in the Updateclub sign-up dialog only reports an error when neither a BIC nor an IBAN can be derived. If the BLZ yields a BIC but no IBAN comes back, the IBAN field gets overwritten without a usable value. Users should instead see "Berechnung nicht möglich." and keep their existing entry.

Right now the handler derives `bic` from `e_blz` via `TIban.getBic` and `iban` from `e_blz` and `e_ktonr` via `TIban.getIban("DE", …)`. It bails out with "Berechnung nicht möglich." only when both are null. So a known BLZ with an account number that `getIban` rejects gives a non-null `bic` and a null `iban`. The code then goes on and, as its own comment says, overwrites the IBAN field, probably with an empty or null value. The BIC is never shown, so it cannot make up for a missing IBAN. The guard should depend on `iban` alone.

I'll change the condition to `iban == null` and update both comments. After that, `bic` is probably not read anywhere, so I need to check whether it can be dropped. A test should cover three cases. A valid BLZ with an invalid account number must show the error and leave the IBAN field unchanged. Both lookups failing must also show the error. A valid pair must still fill the field.